Voice-call records (message types 10028–10030) have no row layout of their own in the chat screen. They are missing or wrongly drawn in the conversation. They should show as call entries, styled differently for the other party and for me. Tapping one should start a call again, so the history is readable and useful.

Right now ChatActivity registers a long set of binders on mAdapter for ChatMessage: plain text, image, voice, file and video, plus the forward variants. A Java class linker picks one binder per row, and forwarded rows (non-empty msgSource) are checked first. No binder is meant for call records. I plan to create a VoiceCallViewBinder with the other user's icon and a SelfVoiceCallViewBinder with the portrait from MyApplication's user info. Both get a click handler that calls initCall(), so tapping a record requests a call signature again, the same as starting a call. Each binder the linker returns has to be among those passed to to(), so both are added there too.

The linker still has to send types 10028–10030 to these binders, and the branch order matters. The forwarded check runs first, so I want to look at what happens to a forwarded call record. ChatMessageActivity and ChatMessageFragment get the same binders. The fragment passes a null click handler, so the binders must accept null. A test should check that each type in that range resolves to the right self or other binder, and that a tap calls initCall().